When GL resources are torn down, the EGL managers owned by a thread are not destroyed in the same task right after the destroy listeners run; their cleanup is deferred. Separately, createEGLManager ignores the EGL version the caller passes in and builds a manager for a different version. Both should honour what the caller expects.

In the destroy task's run, the code first calls callDestroyGLListener on destroyGLListeners and then hands the managers to addManagersForDestroying with the thread type. The comment says destruction is "queued behind" the listeners. I want the managers torn down right there instead, in the same task and on the same thread, so each one's EGL context is still alive while listeners run and is gone once the task finishes. Nothing later has to pick the list up. So I loop over managers and call destroy on each, guarding against a null list, and rewrite the comment to match. I'm leaving addManagersForDestroying in place. I still need to check whether anything else calls it, and whether that path also ends up calling destroy, which could then happen twice.

In createEGLManager the switch reads the _eglVersion field rather than the eglVersion parameter. A caller asking for EGL10 on an instance set up for another version probably gets the wrong manager type. Switching on the parameter fixes that. Tests should cover two things: a requested version yields the matching manager class, and after the destroy task runs every manager's destroy has been called exactly once, after the listeners.